ComponentProvider, the class that wires DAOs, Retrofit, the HTTP client and the view models, guards its inputs with calls like t4.k_2.f(database, "db"). That name says nothing about what the call does, so anyone reading the wiring has to go look it up. Its imports are also scattered: app.* packages interleaved with com.* and dao.*, duplicate-looking groups, stray blank lines. I want the null-parameter checks to read as what they are, through the standard Kotlin runtime helper, and the imports put into a tidy, grouped order. Behaviour must not change.

Today ComponentProvider builds its objects in switch cases. Many cases pull an AppDatabase from appModule2.databaseProvider, pass it to t4.k_2.f with the label "db", then ask it for a DAO such as favoriteDao, historyDao, pinnedDao, playbackPositionDao, libraryFlagsDao or epgReminderDao. The Retrofit case checks "retrofit", the client case checks "client", and the OkHttp-style builder case checks the TimeUnit under "unit". From the arguments, each call is a parameter null check carrying a name, but the name t4.k_2.f hides that.

The root problem is readability. These guards match kotlin.jvm.internal.Intrinsics.checkNotNullParameter in shape and purpose: an object plus a parameter-name string. Calling that helper directly makes each line say what it does. It is also what the neighbouring files are moving to. AppModule's channelDao, epgDao and playlistDao helpers, WorkerFactory's ReminderWorker branch, AppDatabase_Impl's open-helper setup and PlayerViewModel's constructor all get the same treatment. Doing ComponentProvider alongside them keeps the wiring layer consistent. One alternative is to leave t4.k_2 in place and add a comment at each call, but that leaves every site needing a comment. Another is to remove the checks altogether, but that would change when and how a null provider result shows up. Keeping the checks and only renaming the call is the smallest change that actually fixes the readability.

What I need to hold constant is the argument order and every label string: "db", "retrofit", "client", "unit". If checkNotNullParameter fails, the message is built from that name, so the strings stay exactly as they are. The v4.a_2.i calls on the returned DAOs are a separate concern. I'm not touching them here, even though their meaning is just as unclear, because I haven't confirmed what they do. I'm also leaving R4.w_2, R4.v_2, S4.b_2 and the rest of the builder code alone. That includes the comment explaining that the Retrofit base URL is only a placeholder.

For the imports, I add kotlin.jvm.internal.Intrinsics and put the rest in order. The app.* imports become one sorted block (browse, channels, channels.db, epg, player, subtitles, sync). Then come the com.garvivel and com.google imports, with Gson placed after the garvivel ones alphabetically. Then the dao.* group, then java.util.concurrent.TimeUnit, then kotlin, then playback.PlaybackManager. Java doesn't care about import order, so this is purely cosmetic. I still need to check that nothing gets dropped by accident: ChannelDao, FavoriteDao, Migrations, EpgViewModel, PlayerViewModel, SubtitlePreferences, EpgRepository, PlaylistSyncer, SettingsViewModel and XtreamApi must all still be imported.

Once every caller has moved over, t4.k_2 might have no users left. That needs a project-wide search before anyone considers deleting it. I'm not assuming it's unused, because the unseen files could still reference it. The same goes for the other files in this sweep: each one must import Intrinsics, or it won't compile.

Since behaviour should be identical, a test should pin down that the graph still builds: each view model and worker comes out of its provider with its DAOs wired in. It should also cover the failure path. If a provider returns null for the database, the Retrofit instance or the client, construction should throw a NullPointerException-style error naming the same parameter ("db", "retrofit", "client") as before. That shows the labels carried over unchanged.